The object definition's model-readiness and model-building methods (checkAnimReady, getAnimatedDef and their lettered variants) accept an AnimOverride. However, the per-instance override data that the stream decoder actually produces is a ModelData6. So a caller holding freshly decoded override data has no direct way to ask whether the parts are loaded, or to build the merged model. I want every one of these methods to accept the decoded override object as it is. That way one type carries override data from decoding through to model assembly, and nothing has to be converted or duplicated in between.

Today ObjectDefinition2 has a family of methods that look at an override object: checkAnimReady, checkAnimOk and checkAnimOkA to checkAnimOkE, and getAnimatedDef plus getAnimatedDefB to getAnimatedDefF. Every one of them declares its override parameter as AnimOverride. They choose ids with the alternate flag. The check methods report whether every id other than -1 is loaded, and the getters merge up to three parts, or two in the pair variants, into one ModelData. The doc comments say the override arrays must hold at least three entries for the triple forms and two for the pair forms.

The data these methods need is what ModelData6.decode builds. It is created from an ObjectDefinition2 and then patched from the stream, reading models, extra models, recolors and retextures in a fixed flag order. Its constructor sizes modelIds and altModelIds at 3 and the pair arrays at 2, which matches the array-length requirements in the doc comments. So ModelData6 already is the override object these methods describe. Keeping AnimOverride in the signatures leaves a type boundary between decoding and use that serves no purpose.

I am changing the parameter type on each method to ModelData6 rather than adding an adapter or a conversion from ModelData6 to AnimOverride. A conversion would copy the same arrays into a second shape and give two places to keep in sync. The signatures are the only thing that differs here, so changing them is the smallest honest fix. I am leaving the trailing dummy int and byte parameters as they are, because the methods' contracts should not change beyond the type.

ModelData6 is also getting its fields renamed at the same time. extraModelIds becomes pairIds, altExtraModelIds becomes altPairIds, recolors becomes recolorOverrides and retextures becomes textureOverrides. modelIds and altModelIds keep their names. So I still need to check each method body in ObjectDefinition2 and make sure its field reads match names ModelData6 really has, since a body written against AnimOverride's fields will not compile otherwise. I also need to find every caller that builds or passes an AnimOverride into these methods, and work out whether anything else still refers to that type. Around this, other code is aligning names too: ClientCommands' decodeWithFlag becomes decode under a new ObjectDecoder interface, and the interpolation methods in Direct3DRenderSystem move from Keyframe to KindRegistry. Those are separate, but they should land together so the build stays consistent.

For edge cases, the pair-array section of decode fills index 1 only when the definition has its own second pair. Index 1 can therefore stay at whatever the constructor set, and how the pair methods treat that value needs a look. The recolor and retexture slots use 15 as "skip". Whether any of these methods accept a null override, and what happens if they do, is something I should confirm rather than assume.

A test should decode a small stream into a ModelData6 and pass it straight into checkAnimReady and getAnimatedDef. It should pin down three things: with the first id at -1 the check returns true and the getter returns null; the alternate flag probably switches to the alt arrays; and the two-entry variants behave the same when only one pair was written. A recolor case using packed 0xF210, which fills slots 0 to 2 and skips the fourth, would confirm that the renamed recolorOverrides array is still written where the model code expects it.